On the statistics screen, the sorting bar's background and bottom-line fade state resets to fully transparent whenever the layout is redone, even if the user has already scrolled and the bar should look opaque. Separately, scrolling while the sorting bar's offset is zero divides by zero in the fade calculation. The fade should survive relayouts and not break when the offset is zero.

In layoutChild, StatisticsAppBarBehavior sets the sorting bar background to white and then calls setBgAlpha(0). Its own comment says this runs on every layout pass, so any relayout after scrolling snaps the background back to transparent and the bottom line back to opaque, no matter how far the content is scrolled. The fix is to reapply the stored bgAlpha rather than a literal 0. A fresh layout still starts at 0 if that is the field's initial value, which I should check. bgAlpha is only a number, so reapplying it to the new white background and the bottom line is cheap. The viewBottomLineSortBar lookup happens after the setBgAlpha call, so it is worth checking how setBgAlpha reaches the bottom line on the first pass.

In onNestedPreScroll, the alpha step is ALPHA_COEF * dy / -offsetSortingBar. When offsetSortingBar is 0f, the float division gives infinity or NaN before toInt(). That yields an extreme or zero value and a jump in alpha. I guard the alpha update with offsetSortingBar != 0f. I leave the clamp on translationY alone, because with a zero offset it just pins the bar at 0. A test should check that alpha is kept across a relayout after scrolling, and that scrolling with a zero offset leaves alpha unchanged.